In MsgTimeCountManager, several parameters use misleading names. The constructor argument is called mContext, which shadows the field. The timeCountDown arguments are called mCountTime and jumpTime, although they are a plain duration and an interval. Give them names that say what they mean, without changing any behaviour.

The constructor takes an Activity named mContext and assigns it to this.mContext. The m-prefix normally marks a field, so a parameter with that name is confusing, and dropping the "this." would silently assign the parameter to itself. I'll call it context and update the @param tag to match. In timeCountDown, mCountTime looks like a field but is an argument. It is compared against the real field mTimeCount and then passed to timeCount together with jumpTime. The doc comment describes the values as a time and an interval in milliseconds, so countTime and interval fit. goOnKey stays as it is.

This is a pure rename. Callers pass the arguments by position, so no call sites need to change, and the public signature types are the same. The other cleanups follow the same pattern, such as isFullFormat in OrderTimeCountManager. The odd System.currentTimeMillis() call, whose result is discarded, is outside the scope of this work, so I'm leaving it alone. There is nothing new for a test to pin down. It is enough that the code compiles and that existing countdown behaviour is unchanged.